The slider composable still refers to orientation through a project-local type, `le2`, instead of the standard Compose `Orientation` enum. Its helper calls also have names like `jh5.b`, `applyHash` and `.f` that say nothing about what they do. This makes the layout and gesture code hard to read, and it gets in the way of passing orientation to or from other Compose APIs. I want the slider to use `androidx.compose.foundation.gestures.Orientation`, and I want the composition helpers it calls to have descriptive names. Slider behaviour, including direction reversal in right-to-left layouts, must stay exactly as it is.

In `va3`, the slider body reads `state.p` as an `le2` and compares it against `le2.Horizontal` and `le2.Vertical`. The `Horizontal` check combines with the RTL flag to decide `reversed`. The `Vertical` check chooses between `v93.p` and `v93.r` for the thumb modifier. The same value is passed into `oo0.a` to build the drag modifier. Every one of these sites uses the local type, so readers and callers must know that `le2` means orientation. Other Compose code expects the real `Orientation` enum, which `le2` is not.

The fix is to make `state.p` an `Orientation` and switch every comparison in this file to `Orientation.Horizontal` and `Orientation.Vertical`. Then I add the import. I could instead keep `le2` and convert it at the boundaries. That would leave two parallel enums and a mapping that could drift, so I prefer one type throughout. The state class that declares `p`, and `oo0.a`, which receives it, probably have to change in step. I still need to look at both, along with any other place that creates or reads `le2`.

Beyond orientation, I am renaming the helpers the slider calls so the code reads as what it does. `jh5.b(key, lambda, composer)` wraps a composable lambda under a stable key, so it becomes `ComposerFlags.rememberLambda`. `StringBuilderUtil.applyHash` writes the compound key hash into the node when the stored one differs, so it becomes `updateKeyHash`. The `.f(state, composer, flags)` call on the `thumb` and `track` lambdas becomes `invokeWithValue`. The setter constants `p20.k`, `p20.j`, `p20.l` and `p20.i` are now typed as `c21` rather than `u60`. Each of these is declared elsewhere, so the declarations and every other caller have to be updated together, or nothing compiles.

What I must keep intact is the behaviour. `reversed` is still true only when orientation is `Horizontal` and the layout is RTL. A vertical slider in RTL must not be reversed. The thumb modifier still uses `v93.p` only for `Vertical`. Comparisons stay as reference equality, which is correct for enum constants. The composer bookkeeping stays the same: `da.g` with the policy, locals and modifier setters, the key-hash update guarded by `composer.S || !ze1.c(composer.O(), hash)`, and the `composer.p(true)` closings. The flag arithmetic also stays unchanged: `dirty2 >> 9 & 0x70 | stateBits` for the thumb, `stateBits | dirty2 >> 12 & 0x70` for the track, and the `0x36000000`/`0xd86d80` defaults in the outer overload. The lambda keys `308249025` and `-1843234110` stay as they are, because changing them would alter composition identity.

One edge case is any code that stored or serialized `le2` values, or switched over them by ordinal. If something depends on ordinal order, the order of `Orientation`'s constants has to match. That needs checking before I drop `le2`. A second edge case is the state's default orientation, which must map to the same constant it had before.

For tests, I would pin down the direction logic with a horizontal slider in RTL, which should be reversed, and a vertical slider in RTL, which should not. I would also check that dragging changes the value in the expected direction for each orientation. A composition test should confirm that the thumb and track lambdas are still invoked with the slider state. It should also confirm that recomposing with unchanged inputs does not rebuild the thumb or track content, which shows the remembered-lambda keys still work.